Sorting the variable table by any column orders mixed rows (variables, containers, and nodes that are neither) inconsistently: comparing A to B and B to A can disagree. Sorting should put containers first, then variables, then other nodes, regardless of comparison order.

In the save column's comparator, three cases do not mirror each other. When node1 has a reference and node2 has none, the comparator returns 1 only if node2 is a container, and otherwise leaves iComp at its default, probably 0. A container node1 returns -1 only against a referenced node2, so container versus plain node is also left at the default. A node with neither a reference nor a container always returns 1, even against another such node, so compare(a,b) and compare(b,a) can both be 1. That breaks the comparator's contract, and sorting may then give unstable order or, depending on the sort, fail.

I want one consistent ranking: container before variable before plain node. So a referenced node1 returns -1 against a plain node2. A container returns -1 against anything that is not a container. A plain node returns 1 only when node2 has a reference or a container, so two plain nodes or two containers stay at the default. The same asymmetry appears in the mode, type, unit, value, map and description columns, so they all need the identical fix, and the comments should state the new rule. A test should check antisymmetry for every pairing of the three kinds, and that a mixed list sorts as containers, then variables, then plain nodes.